LinkRoomManager no longer matches the APIs around it, so it needs to line up with them again. It still reads room safety info through the old standalone vsCompatRoomSafety(dataCenter) call and reads the episode detail as a property. Its consumer also types the linked-room response as ApiResponse2, which does not fit the ApiResponse<EntryInfo> the code actually casts to. The entry point that loads linked rooms for a room should be exposed as loadLinkRoom. The wanted outcome is that the file builds against the current helpers and that the query parameters it builds behave as before.

Right now the URI builder gets room safety info by passing dataCenter into vsCompatRoomSafety. It then reads episodeDetail as a property to fill the "tab" query parameter from mod.episodeType and the "episode_id" parameter from episodeId. "is_hor" is computed from isPortrait and stays inverted. The safety helper appears to be an extension on DataCenter now, with the episode detail reached through a getEpisodeDetail() accessor, so I'll call it as dataCenter.vsCompatRoomSafety() and use that getter. The null-safe chain stays in place, so a missing safety info or episode detail still puts a null value into the parameter, same as today. I'm not changing the camera-parameter branch that depends on VsPlayerContext.

In LinkRoomConsumer.accept, the cast result is assigned to a variable declared as ApiResponse2, while the cast target is ApiResponse3<EntryInfo>. Those types don't agree. I could keep an explicit type and make it ApiResponse3<EntryInfo>, but letting the type be inferred from the cast is simpler and says the same thing. That also makes the ApiResponse2 import dead, so I'll drop it. The cast is still unchecked, so an item of the wrong type still fails just as it did before.

I'm renaming fetchLinkRooms to loadLinkRoom to match what callers expect. Every call site elsewhere still needs a look and must move to the new name. Any reflective or patch-proxy lookup keyed by the method name probably needs checking too, although the proxy id 51470 stays the same. A test should build the URI for a room with episode detail and check that "tab", "is_hor" and "episode_id" come out as before. It should also check that the consumer accepts an ApiResponse<EntryInfo> without a cast error.